When a reader who has paid opens a chapter and taps the chapter explanation button, the explanation screen opens empty, with no chapter title and no explanation text. It should show the chapter's name and the explanations of that chapter's articles, without any stray "null" text for articles that have none. A test should keep this working.

The chapter screen already collects the explanations of each article into `mExplanation` while it builds the chapter text. But the button's click handler starts `ExplanationActivity` with only the "From" extra set to "Chapter". In `ExplanationActivity`, the "Chapter" case does nothing, so title and explanation stay null and the screen is blank. The text is probably built in `ChapterActivity` as `explanations`. I will pass it along with `chapter.getName()` as "Title" and "Explanation" extras, and read them in the "Chapter" case the same way the "Article" case reads its own. I could have the explanation screen query the database by chapter, but the text is already assembled, and this keeps both paths alike.

The guard `getExplanation() != null` never skips anything. Articles without an explanation seem to carry the literal string "null", and it gets appended. I will compare against "null" instead. Whether a real null can still come back needs a look, because `equals` would then throw. The check icon is set with `setCompoundDrawables` but has no bounds, so it draws nothing. Intrinsic bounds fix that. The test marks the reader as paid, opens the first chapter and taps `btnChapterExplanation`. It then checks that the title reads "Ukuu wa Katiba" and that the body contains "Serikali inapata nguvu zake" and no "null".